The sign-up screen judges the username against general username rules, but registration is done with an email address. Users who enter a non-email value are not flagged, while the check disagrees with the email-based flow. The registration username should be validated as an email.

Right now RegisterViewModel computes its error flag as the negation of DapiMappers.isValidUsername(username). It then writes the result into RegisterUiState. Mask 13 keeps userExists, the password flag and the phone flag, so only the remaining fields are rebuilt. The problem is the predicate: the registration flow is email-based, and a generic username rule is the wrong test. I am switching the check to DapiMappers.isEmailLike instead of writing a pattern inline. That keeps format rules inside DapiMappers, which the login-or-register screen also relies on. The comment just above the check names isValidUsername as the sole judge, so its wording needs a look. I am also dropping the unused fg.g_2 import.

The other call sites of isValidUsername still need a look to decide whether they should move too. I need to confirm how isEmailLike treats blank input, surrounding whitespace and mixed case. Probably a blank value should still count as an error. A test should pin three things. A well-formed email leaves isError false. A plain non-email username sets it true. The fields kept by mask 13 survive the update unchanged.